When dependency injection fails in MainActivity's startup, the error is only logged (and only when logging is on). Startup then continues with null injected fields and crashes later with a confusing NullPointerException. Failed injection should stop startup right away and keep the original cause.

Right now the onCreate path wraps DI.createInjector and injectMembers in a try/catch. The catch only prints "eeeee" when LOG_ENABLE is set, then moves on. The very next call is appLauncherService.setMainActivity(this), and that needs the @Inject field to be set. So a failed injection surfaces as a NullPointerException there, or somewhere further along, and the real reason is lost. If logging is off, nothing records it at all.

I'll rethrow inside the catch as a RuntimeException that wraps e, so the stack trace shows the injection failure itself. I could drop the try/catch instead, but the caught type may include checked exceptions, and the existing LOG_ENABLE print can stay as it is. Guarding every field use with null checks would hide a state the activity can't recover from. The comment above the block currently says the exception is only logged and has to be rewritten to match. A test should make createInjector throw and check that startup throws with that exception as the cause, before setMainActivity is ever reached.